The share web view screen in the Android app has several problems. It swallows every hardware key press, so keys other than Back, such as volume, stop working while it is open. When the screen closes, the web view is left attached and never destroyed, and a static reference to the activity stays set, so memory leaks. Building the share link also breaks when the page URL has no query string: the base part of the URL is lost. Keys should behave normally, the screen should clean up fully on exit, and share links should always keep the page URL.

In `onKeyDown` the activity handles Back itself. It either goes back in the web view's history or calls `finish()`. The trouble is that `return true` sits outside that branch. Every key event is therefore reported as consumed, whatever the key code, and `super.onKeyDown` is never reached. Volume, menu and any other keys are silently dropped while this screen is in front. The fix is to return true only from inside the Back branch and hand every other key to `super.onKeyDown(keyCoder, event)`. That keeps the current Back behaviour exactly as it is.

`onDestroy` already clears the chrome client and the web view client on `mWeb` and clears its cache. It never detaches the view from its parent and never calls `destroy()`. An X5 web view left like that keeps its native resources and a reference to the activity context. The usual order is to remove it from its parent `ViewGroup` first and then destroy it. Destroying a view that is still attached can cause trouble with some engines. I guard the removal with an `instanceof ViewGroup` check so a missing or unexpected parent does nothing.

The class also has a static `activity` field that points at the instance. Leaving it set after destroy keeps the whole activity alive. I clear it only when it still refers to `this`. If a second instance has already been created and taken the field, destroying the old one must not wipe the new reference.

The URL handling in `getShareInfo` is repeated in six places. Each one uses `url.substring(0, url.indexOf("?") + 1)`. When the URL has no "?", `indexOf` returns -1, so the substring is `substring(0, 0)`, an empty string. The share link then becomes just "inviteCode=..." with no host or path. I could patch each call site inline, but one small private helper keeps all six consistent. When a "?" is present it returns everything up to and including the "?". When there is none it returns the URL with "?" appended. Existing query parameters after the "?" are still dropped, as they are today. That matches the current intent of replacing the query with the invite and share codes.

One more thing: `url` is reassigned each time a link is built. After the first share it already holds a "?", so later shares take the first branch and rebuild cleanly rather than piling up parameters. That matches how the code already behaves when the URL has a query. I also need to add the `ViewGroup` import. Nothing outside this activity should need to change.

Tests should cover these cases. A non-Back key must now return whatever the superclass returns, while Back still returns true and navigates or finishes. After `onDestroy`, `mWeb` has no parent and has been destroyed, and the static `activity` is null only if it pointed at this instance. For the share link, an input without "?" should produce "base?inviteCode=..." and, where a code exists, "&shareCode=...". An input with "?" should keep everything up to the "?" and replace what follows.